Several lookups in StorageDomainUtil cast the results of `controller.getVolumes().get(...)` and `controller.getAggregates().get(...)` to `NtapVolume` and `NtapAggregate` even though the maps already return those types. The casts add noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

Today `getVolume()`, the aggregate lookup that reads `getHomeNodeName()`, and the volume lookup that feeds `getHomeNodeFromAggr` each wrap the map `get` in an explicit cast. The casts only compile away cleanly if `getVolumes()` and `getAggregates()` are declared with `NtapVolume` and `NtapAggregate` as their value types. That is probably the case now, since the casts read as leftovers from when those maps were raw or less specific. I still need to confirm the declared signatures on the controller type before I drop anything. If one of them returns a supertype, removing its cast would break compilation instead of just quieting a warning.

This is purely a compile-time cleanup. A cast to the map's own value type never throws, so removing it cannot turn a failure into a success or the other way round. Null handling also stays the same: `getVolume()` still returns null for an uncached volume, and a null `aggr` or `volume` still throws inside the existing try blocks. That exception is still logged at SEVERE. No separate test is needed; a clean build with the cast warnings gone and the existing tests still passing is enough.